The address screen opens the region picker with a bare `0` as its type. A reader can't tell which picker mode that means, and it could silently break if the picker library renumbers its modes. The dialog should ask for the full province/city/district selection, stated explicitly and kept in step with the library.

In the `R.id.addressRl` branch of the click handler, `DivisionPickerDialog.newInstance(0, actionListener)` is shown. The picker's result comes back through `actionListener`, which overwrites the region line. The `0` is a magic number. Its intended meaning is the picker's "all levels" mode, and the library's `DivisionPickerView` exposes that mode as a named type constant. Relying on the literal ties this screen to the library's internal numbering and hides the intent.

I'll pass `DivisionPickerView.TYPE_ALL` instead and import `top.defaults.view.DivisionPickerView` alongside the existing `Division` import. I'm assuming `TYPE_ALL` equals the old value. I still need to confirm that, because if it differs, the picker shows different levels. I also need to check that `DivisionPickerDialog.newInstance` passes the type straight through to the view. Other callers of `newInstance` may still pass raw ints, so they're worth a look. A test should open the dialog from the address row and check that every division level is selectable and the region line is filled in.